Sounds copied out of the app's bundled raw resources come out truncated: only the first 1024 bytes reach external storage, so a file of a few hundred kilobytes becomes a tiny, unplayable fragment. Copying should produce a complete, byte-identical file. A failed read or write, or an output file that cannot be opened, should end the copy without crashing. The frame-probing step should also free its media resources when it finishes.

Right now copyRawToStorage calls raw.read(buffer) once into a 1024-byte buffer and writes that single chunk if the read returned more than zero. Nothing reads again, so any resource longer than one buffer is cut short. The input stream raw is closed only in the else branch, when the first read returned nothing, so the normal path leaves it open. InputStream (the FileOutputStream, oddly named) is closed unconditionally, which throws a NullPointerException if opening the output file failed and the variable is still null. Separately, the MediaMetadataRetriever that probes a frame with getFrameAtTime(1500) is never released, so I release it once the probe is done.

I am turning the single write into a loop that keeps reading and writing while read is positive and the output stream exists. An IOException inside the loop sets read to 0, which ends the copy the same way end-of-stream does, rather than adding a separate early return. After the loop I always close raw, and I close the output only when it is non-null. The comment that describes the old one-chunk behaviour has to change with it. audio_share_activity has the same copyRawToStorage and needs the identical fix. A test should copy a resource larger than 1024 bytes and check that the output length and bytes match the source. It should also check that an output path that cannot be opened returns without throwing.